The planner flow test drives the calendar step by finding Compose texts that show ISO dates, clicking today and today plus three days, and waiting for any text that contains " - ". The calendar screen is now a view-based grid of day cells with a title text and an action button, so those texts no longer exist and the test cannot get past this step. The test should pick a start and an end day on the real calendar, confirm that the stored range ends on the right day, and continue the flow from there.

Today the test waits until the destination is plannerCalendarFragment and the Compose texts include today's date string. It then clicks today, clicks the day three later, waits for any Compose text with " - ", and clicks the text matching planner_continue. The calendar fragment now binds through PlannerBinding and shows a CalendarPickerView. That view is a RecyclerView laid out as a seven-column grid. Its cells are month headers, PlannerWeek padding cells and day cells. A click on a day cell runs PlannerLambda kind 9, which sets the start and then the end, so searching for Compose text can never succeed.

I plan to add a helper, dayCells. It takes the CalendarPickerView found under R.id.list_view and keeps only the children that contain an R.id.calendar_day view. Filtering this way skips the header and padding cells, so index 0 should be today and index 3 should be three days later. The grid builds its cells starting from LocalDate.now(), and today is always a day cell even when the month header and week padding come before it. I will wait until more than three day cells exist before clicking, because the first layout pass may not have placed enough children yet. This relies on the RecyclerView's laid-out children, not the whole list, but the first few days are visible at the top, so that should be fine. If today is near the end of a month, a new month header falls between the days. Filtering by calendar_day still counts only day cells, so index 3 still means three days later.

The title is now the TextView R.id.title_text, so I will wait for it to contain " - ". That keeps the range check on the text, but it does not prove which days were chosen. So I will also read the range stored in SelectedDatesRepository from koin and assert that its end date equals today plus three days. That checks the kind-9 and ComposeLambdaDispatch case 3 path end to end. Moving on means clicking R.id.action_button instead of a continue text.

The imports need SelectedDatesRepository and CalendarPickerView. The person picker and validation steps that follow should stay as they are.